Classify1Adapter calls helpers with cryptic one-letter names such as z(), holder.j, holder.n and holder.c. Readers cannot tell what these calls do, which makes the adapter hard to maintain. The adapter should use the descriptive adapter and view-holder API names, with unchanged behaviour, like the other adapters.

Classify1Adapter's findPositionById returns -1 when the id is not positive or the item list is empty. Otherwise it walks the list and matches ids, but it reaches the list through z(). The bind method hides the divider through holder.j, marks the row selected through holder.n, and fetches the name TextView through holder.c. From context, these are clearly getItems(), setGone, setSelected and getView on the QuickViewHolder and adapter. Other adapters and activities are moving to the same names, so I rename here too rather than wrap the old calls or leave this file inconsistent.

Nothing in the logic changes. The id <= 0 guard, the empty check and the loop stay as they are. The selectedPosition comparisons keep the same sense: setGone gets selectedPosition != position and setSelected gets selectedPosition == position. The bold typeface rule stays as well. I should still confirm that the base adapter actually exposes getItems() and that the holder has these named methods. A test should pin down that findPositionById returns -1 for id 0 or an empty list and the right index for a match. It should also check that only the selected row keeps its divider and is marked selected.